The Quotation model names its greeting and closing fields with cryptic one-letter prefixes: dName, dMessage, dThank, dCompanyName and mThank. Their getters and setters follow suit, giving getDName, setDCompanyName, getMThank and so on. Anyone reading code that fills or renders a quotation has to guess what "d" and "m" mean, and dCompanyName hides that it holds the name of whoever signs the letter. These members should have descriptive names that say what each holds. The stored column names and saved data must stay as they are, so existing quotations still load.

Quotation is a plain Serializable bean. It has a no-arg constructor, a one-argument constructor that sets type, and a long all-fields constructor. For each field it has a getter and a setter. Between the client fields and the discount fields sit four strings for the salutation block: dName, dMessage, dThank and dCompanyName. After total sits mThank, a closing thank-you line. Nothing in the class explains the prefixes. From their position and from the database columns they map to (quo_d_name, quo_d_msg, quo_d_thank, quo_d_c_name, quo_m_thank), "d" seems to stand for the "Dear …" block and "m" for a main or closing message. That reading is an inference I'm making, and every future reader has to make it too. That is the whole problem.

I want names that say what the field holds: dearName, dearMessage, dearThanks, dearSenderName, and thankMessage. I pick dearSenderName over a literal expansion like dearCompanyName because the field is the signing party at the foot of the greeting. Calling it a company name suggests it duplicates companyName, which already exists on the model. I rename the accessors the same way, so getDName becomes getDearName, setMThank becomes setThankMessage, and so on. I rename the all-fields constructor's parameters to match. Its parameter order and types do not change, so positional callers keep compiling and keep the same meaning.

I could have kept the fields and only added better-named accessors, or left everything alone and written Javadoc. Aliases would leave two names for each value, and the old cryptic ones would keep spreading. A comment doesn't help at the call sites, where people actually read getDThank. A clean rename costs one pass over the callers and leaves one vocabulary.

What else has to change: QuotationDatabase reads and writes these fields. Its insert path calls the getters to fill ContentValues, and its cursor-reading loops call the setters. Those calls move to the new names. The column keys stay exactly as they are: quo_d_name, quo_d_msg, quo_d_thank, quo_d_c_name and quo_m_thank. That way no schema migration is needed and existing rows load unchanged. There are probably more read loops beyond the first two that set these fields, so I'll search the whole project for every old accessor name. Activities or PDF/print builders that show the salutation also need a look. The compiler will flag any I miss, since the old methods disappear.

One edge I need to think about is Serializable. The class is Serializable and the field names change. If a Quotation is ever written with Java serialization and read back by a newer build, the renamed fields would come back null. Passing it in an Intent within one running build is fine. I'll check whether anything persists the serialized form, or maps it by field name through Gson or Firebase-style reflection. If something does, it needs explicit naming or a migration. I don't expect it to, but it's worth confirming before relying on the rename.

For testing, a round-trip through QuotationDatabase should pin this down. Build a Quotation with distinct values in the five salutation fields, save it, read it back, and assert each new getter returns its own value. A swap would slip past a weak check: dearThanks ending up in thankMessage, or dearSenderName confused with companyName. I'll also load a row that was written before the rename and confirm the same values come back unchanged.